Listing a folder through the Android SAF path during the extract storage check ignores the user's "show hidden files" setting. It also never computes real folder sizes, so size-sorted views come out wrong. The listing should honour both settings, using the project's shared config access.

Right now `ExtractStorageCheck` fetches an `AppConfig` instance twice. It passes `getSafTreeUri()` and an `isUsingSAF` flag, derived from `getStorageType(view.currentPath) == 2`, into `getAndroidSAFFileItems`. Those arguments probably do not match what that helper expects, which looks like a show-hidden boolean followed by a "get proper file size" boolean. The rest of the code is moving to the `context.config` extension and `models.ListItem`, so I'll use `view.context!!.config` here too and drop the old `AppConfig` import.

I'll pass `config.shouldShowHidden` directly. The size flag will be `(getFolderSorting(view.currentPath) and 4) != 0`, because size sorting is code 4, and I expect the stored value to keep bit 4 when 1024 is OR-ed in. Name and date sorts (1025, 1026, 2) don't set that bit. This needs checking against how `getFolderSorting` stores custom values.

The flag still comes from `view.currentPath` while the listing reads `path`. I'll keep the comment saying so. A test should pin the flag: true for a size sort, including with the 1024 bit set, and false for name or date sorts. It should also check that the hidden setting reaches the call.